Several places in the app still cast list elements by hand, for example `(ItemImage)` on gallery child images and `(IWRecyclerItem)` or `(LessonPlayerItem)` on adapter and player lists. These casts clutter the code and hide type mismatches. The lists' element types should carry through, so call sites can drop the casts.

In the compose-comment dialog, the standalone branch builds the `uploadImageGalleryComment` call by looking up the child image at `getSubItemPosition()` in `getItemImageGallery().getChildImages()` and casting it to `ItemImage` before reading `getId()`. The cast is needed because the child-image list probably comes back as a raw or loosely typed list. The same pattern shows up in `StandaloneCommentFragment`, `ImageGalleryCardViewHolder`, the quiz player's `playerItems`, and the `recyclerItems` lists in `TrendingAdapter` and `ViewAllListAdapter`.

The cleaner fix is to type the collections themselves rather than keep casting at each use. That way the compiler checks element types once. Once `getChildImages()` returns a list of `ItemImage`, I can drop the cast here and pass `.getId()` directly. The request still carries the item id, the gallery id and the child image id in the same order. I should still confirm that the getters and fields behind these lists are declared with concrete generics. I should also check that nothing adds an element of another type to them, since a cast that used to fail at the use site would now surface at insertion or as a heap-pollution warning. The build itself is the main check. A test could confirm that the comment upload sends the child image id at the selected position.